The image cache's reference class reports outcomes as bare integers such as 16777233, 268435457 and 268435713. Its comments have to explain what each number means. The same numbers are repeated across the downloaders, the loaders and the loading cache. This makes the code hard to read and easy to get wrong. A typo in one copy would quietly produce a status no caller recognises. I want every status in this class expressed as a named result code from one shared definition that the rest of the cache and download code also uses. The values callers receive must stay exactly the same.

Today `checkCache` starts from 16777233 as its success code. It switches to 268435457 when neither a thumbnail nor a disk-cached image exists. It reports 268435473 on an `IOException` and 268435472 on an `OutOfMemoryError`. `fetchRemote` returns 268435713 when `cache.getLoader()` is null, and the comment above it names that number in prose. The save-thumbnail path in the remote callback sets 268435473 again on an `IOException`. Apart from 16777233 and 268435713, these are the same literals that `HttpDownloader`, `UrlDownloader`, `BitmapLoader`, `ResourceLoader` and `LoadingCache` hard-code. `LoadingCache` sometimes writes them in hex, for example 0x10000001. Consumers test success with a mask, `(status & 0x11000000)` compared against 0x01000000, so the bit layout of each value matters.

I am moving all of these into one shared set of constants in the cache package and importing it in each file, rather than adding private constants per class. Private copies would keep the duplication I am trying to remove. Each literal has to map to the constant with the identical value. The one that is easy to slip on is the success default in `checkCache`. It is 16777233, the file-success variant, and not the plain 16777217 that the downloaders use, so it needs its own constant rather than the generic success one. Likewise 268435473 is the I/O error and 268435472 is out-of-memory, and the two are easy to swap. The comment in `fetchRemote` should refer to the constant by name.

No behaviour changes. The mask 0x11000000 itself stays as a literal at its call sites in the other files. Remaining uses of these numbers elsewhere in the project still need a look. A test should pin down the numeric results: `checkCache` with no files on disk returns 268435457. `fetchRemote` with no loader returns 268435713. The success default still passes the success-mask check.